Playing a title or episode has to search its sources, put them in a sensible order and play the first one that works, falling back to the next when one fails. Today the search does not order or filter sources the way users expect. It should put the release the user last picked for a show first, and otherwise rank by score. It should drop a show's files that are far larger than the rest, and apply the user's quality, size and codec filters. Playback should go through the debrid service the settings choose. When the user switches to another episode mid-search, the old search must not start playing anything.

Today the play path cancels any running playJob and then launches a SourceSearchJob on the view model's scope, through a call whose helper names are unclear. The search logic now lives in a Kotlin suspend function, SourceFetchJobKt.fetchSourcesJob. I want to launch that instead and give the view model the members it calls by name. Launching happens in a small launchSuspend helper, which runs a suspending block on the IO dispatcher in the view model scope.

The real hazard is stale work. Cancelling playJob is not enough, because a queue built by an older search can still call back into playback. So I keep a streamGen counter, increment it on every play, and pass the value into the job. playNextInQueue returns unless its gen equals streamGen. It only advances while sourceIndex + 1 < sources.size(), so at the end of the queue it plays nothing. shouldStopFetch covers the other case: a season or episode that no longer matches the fetched ones held in gridColumns and listSpan. I map the fetch state onto fields that already exist rather than add parallel ones. The play queue is sources and streamCandidates, the index is sourceIndex and streamIndex, and the IMDb id is mediaId. That way the UI that reads those fields keeps working. The only new fields are streamGen and absoluteEpisode, the latter for anime numbering across seasons.

Ordering happens in sortSources. It sorts by score, highest first, and then runs a second stable sort that lifts sources whose releaseKey matches the saved release. releaseKey is the quality tag from parseQualityTag, because that is how the picked release is saved. filterSources first drops oversized sources using CachedSourceSelector.isOversized. It takes a median of the positive sizeBytes across all streams and two limits built from that median: max(3_221_225_472, 4×median) and max(1_200_000_000, 22×median/10). When no sizes are known the median is 0, so the fixed floors apply. It is worth checking that isOversized treats a zero median sensibly. filterStreams simply delegates to SettingsRepository.filterStreams and ignores the tv flag for now.

The IMDb lookup in searchItems tries the title's own id first, then the one kept from an earlier search (savedImdbId, probably on the WatchSyncStore that addonSource refers to), and only then the blocking TMDB fetchImdbId. isEmptyQuery reports whether a release date is still to come. A malformed date returns false instead of throwing, so a bad date never blocks a search. getBellebexClient builds a fresh client over settingsStore, so a change in the debrid settings applies on the next search without extra wiring.

The job also seems to need the user's scrapers as one searchable StreamScraper, so currentSource changes from a list to that wrapper. I construct it over a copy of scrapers, so the search never shares the list the settings screen edits. updateItemCount now reads currentSource.sources, and loadScraperConfigs and updateScraperState build the wrapper the same way. sumSegmentDurations gets a typed Continuation of Integer so that Kotlin can call it as a suspend function returning the absolute episode. Companion Kotlin extensions cover trackEvent and filterByTitle, which need named arguments or a receiver. WatchSyncStore needs lookupMagnet and emit for the saved release and the saved IMDb id.

Tests should pin down several things. A queue from an older generation must play nothing after a newer search starts. The saved release must come before higher-scored sources, with score order kept within each group. Outliers must be dropped relative to the median, and nothing should be dropped wrongly when no sizes are known. shouldStopFetch must trip on any episode change. isEmptyQuery must handle future, past and malformed dates.